The start-up and storage tests include a group round-trip check that replays, through raw group-store calls, what the group list and group manager screens do when a group is made, given an icon, members and a new name. It tests store call shapes rather than start-up or something a user sees. It should be dropped so the suite stays focused on the launcher's data path, the stores and the permission flow, without unused leftovers.

Right now groupSavedThroughGroupDaoReadsBack calls launch(), then drives AppState.getGroupDao() by hand. It inserts "Group 1" at 0x8011, then calls updateIcon, updateKeys and updateName to "Kitchen", and calls resetSensorCache. Finally it reads the GroupInfo back from AppState.sensors and checks the name, an icon of 3, two members with 0x8003 second, and the old and new names through containsName. Each step copies a call that the comment credits to GroupListAdapter or GroupManagerActivity. That ties the test to the exact order and arguments of those DAO calls, not to any visible behaviour. It also does not belong with the launcher, store and permission checks that this class describes itself as covering. I would rather drop it than rework it in place, because group behaviour is better tested from the screens that use groups.

With the test gone, GroupInfo and assertFalse are no longer used in this file, so both imports go. assertTrue, assertEquals and assertNotNull stay, because the tests that remain still use them. The device read-back test just above it stays as it is. The alarms tests probably still reach groups, since they place a GroupInfo in AppState.sensors directly. What matters now is that the remaining start-up tests compile cleanly and still pass.